The storage location screen must refuse a location change while downloads are active or uploads are pending. Its guard queries the download and upload services through accessors that no longer match the task lists those services keep. It should check those same lists, so the warning reliably appears and files are not stranded.

When the user picks a different location, the handler first asks `MainActivity.downloadService.getItems()` and then `MainActivity.uploadService.getPendingItems()` whether anything is in flight. If either is non-null and non-empty, it shows the storage-location warning and keeps the old selection. Otherwise it saves the new choice at once. Elsewhere, the reset in `AboutActivity` and the list handling in `DownloadingActivity` work from `getTaskList()` on the download service and `getUploadTasks()` on the upload service. So this screen is probably reading accessors that either no longer exist or no longer reflect the live tasks. In that case the guard could pass while work is still running.

I point the two checks at `getTaskList()` and `getUploadTasks()`. I keep the null-then-size tests, the order (downloads first), and the same alert text and icon, so the behaviour stays as it is. Making this screen use the same lists as the rest of the app is simpler than adding a separate "busy" query to each service. Other callers of the old accessor names still need a look.

A test should cover three cases. With one download task queued, a new choice shows the alert and saves nothing. With only one upload task, the result is the same. With both lists empty, the new location is saved.